The player-character actor has fallen out of step with the classes it talks to, and it needs to line up with them again. It still reports catches and losses to the score table, shows the on-screen feedback, and lets go of items through older calls that Hero and Creep no longer use. Its focus behaviour also expects a different kind of target than the state that drives it now hands over. I want it to report scores, show feedback, release items and run its focus step the same way the other actors do.

Right now PlayerCharacter reports touching a Player through scoreTable.onCaught and spawns a Splash. takeDamage reports through scoreTable.onEscaped. Item release goes through heldItem.drop, both when the character is stunned and when it swaps a held item for a new one. The focus state is a FocusState, and focusTarget is typed as Target. Elsewhere the shared calls have settled. Hero and Creep report to the score table with onEvent, and Hero lets go of its pending target with detach. IdleState3 is now written for a PlayerCharacter owner: once the max delay passes, it stores the result of HG.world.claimTile in owner.focusTarget and sets that object's carrier to the owner. A plain Target does not fit that use, so focusTarget has to become a Waypoint, and focusState should be built as IdleState3.

My fix is to switch each call site over: onEvent for a catch, onLoss for damage, ScorePopup.spawn for the feedback, and detach for both item releases. That is better than keeping the old names alive as aliases, because they would drift again. IdleState3 also calls PlayerCharacter.getMaxDelay and PlayerCharacter.getMoveState, and I still need to confirm that those accessors exist with the meaning the state expects.

The stun path is the edge case I worry about most. After releasing the item, the code checks heldItem.tile == -1 to decide whether to place the item in this actor's cell. detach must keep that contract, and it must also clear the carrier the way drop probably did. A test should cover several things: a Player contact scores exactly once and spawns the popup at (x, y); stunning while holding an item leaves that item on the map at the character's cell; picking up a second item releases the first; and after the delay the focus state claims a tile and marks the character as its carrier.